Checking whether the current page is bookmarked and toggling its bookmark each work out which page the bookmark belongs to, and they do it separately. In two-page mode both step back to the left page of the spread, but the code is duplicated and already differs slightly: the check always clamps a negative page to 0, while the toggle clamps only in two-page mode. If the two ever drift further apart, the bookmark indicator and the toggle could point at different pages. Both should always resolve the same page, with one shared rule.

Today the bookmark-state method in the fragment takes `viewerState` and picks the page in a `when` on `viewMode`. For `ViewMode.TWO_PAGE` it starts from `currentPage` and steps back one when the page is odd under `EmptyPageMode.NONE`, or even under `EmptyPageMode.EMPTY`. So 3 becomes 2, and in EMPTY mode 4 becomes 3. Any other mode uses `currentPage` as it is. After the `when` it clamps any negative result to 0. `toggleBookmark` repeats the same parity rule in an `if`, but its clamp sits inside the two-page branch. The comments explaining the rule exist only in the first copy.

The need is consistency more than a visible bug. The indicator and the toggle must agree on which page a spread's bookmark attaches to. Otherwise the toggle could add or remove a bookmark on a different page from the one the indicator reports, and `findAnnotation(i, false)` and the `i + 1` that follows would be working on that other page. Keeping two hand-written copies invites exactly that drift. I'll pull the calculation into one private helper that takes the `BitmapProcessor` and returns the page index. Both callers will use it, and the parity comments and the clamp note will live with it.

I could have `toggleBookmark` call the bookmark-check method, but that returns a Boolean and does more than resolve the page. A small helper that only returns the index is the cleaner split. The helper clamps unconditionally, as the check does now. For two-page mode nothing changes. For other modes the toggle now also clamps a negative `currentPage` to 0, which it did not before. That only matters if `currentPage` can ever be negative, which probably it cannot, so this at most tightens behaviour. `viewMode` and `emptyPageMode` are still read afterwards in the check method for its own use, and I leave them there.

A test should fix the mapping for each case. Under NONE in two-page mode, 2 and 3 both resolve to 2 and 0 stays 0. Under EMPTY, 3 and 4 both resolve to 3, and 0 resolves to 0 rather than -1. Outside two-page mode, the current page comes back unchanged. It should also check that toggling a bookmark on either page of a spread makes the state check report it as bookmarked for both pages.